When the raw liveness data fails to upload, the liveness flow stops silently, with no event and nothing logged. Anyone listening for scan results waits forever. A failed upload should be logged and reported as a scan failure, the same way a failed server check already is.

In livenessExecutionHandler, the coroutine calls generateSignedUrlAndUpload with the data's byte size and content. On failure, getOrElse just returns from the launch. Nothing is emitted on scanEvents and the error is dropped. The doc comment even states this: only a failed server check reports ScanFailedEvent. So a signed-URL or upload error leaves collectors of scanEvents with no outcome. It also leaves no trace in the logs.

I'll keep the getOrElse early-return shape but use the error inside it. I'll log it with logger.error, emit ScanFailedEvent(), then return@launch. That keeps imageUrls.liveness unset and skips sendLivenessFeedback, which is correct without an uploaded key. It mirrors how the feedback failure path already reports, so callers handle one event type for both. I'll rewrite the doc comment to say both failures report ScanFailedEvent. A test should fail the upload and assert exactly one ScanFailedEvent, no feedback call, and imageUrls.liveness left unchanged.